Sorting the current station values list by sunshine duration gives a wrong order. Every other measured value sorts numerically, but sunshine duration seems to be compared as raw text, so a value like "10" can land next to "1" instead of after "9". Both ascending and descending order should be numeric, as they are for pressure or snow depth.

In sortList, every value type goes through toNumber before sortedBy or sortedByDescending, except SUNSHINE_DURATION, which uses it.sd directly in both branches. Since the other fields are converted, sd is probably a string, and comparing strings gives lexicographic order. Missing values are probably also handled differently from how toNumber treats them. The fix is to wrap it.sd in toNumber in both the ascending and descending branches. That is cheaper and more consistent than changing the data class type or adding a separate comparator. A test should feed values such as "9", "10" and "" and check that both directions give numeric order, with empty entries placed the same way as for pressure.

While I'm in the file, two smaller things need care. The comment saying favourites are read once per view creation becomes misleading, because the value-list adapter is being changed to read the stored favourites from dao when it binds a row. So I drop that comment. The observer also reads the sort method through getSortMethod() instead of the sortMethod property. The view model needs a look to make sure that accessor exists, and the !! still assumes the sort method is set before data arrives.